The locked-media viewer no longer fits the shared activity base, which now takes a binding type, so it fails to build. Its position, item list, selection list and flags also need to be reachable as plain fields by the helper code that drives the viewer, as in the favorites viewer.

Today PhotoVideoViewerLockActivity extends BaseHiltActivity(6) with no type argument, and createBinding returns a plain ViewBinding. The favorites viewer now extends BaseHiltActivity<ViewBinding>, so the base is probably generic now. I give the lock viewer the same ViewBinding argument, since that matches what createBinding already returns. A narrower binding type would mean changing createBinding too, and I don't need that. I also add a small companion holding a zero default, in line with the favorites viewer.

The state fields are currentPosition, mediaItems, selectedItems, isSelectionMode and isReady. I mark them @JvmField so callers see real fields rather than accessors, again like the favorites viewer. Java-side callers of these names still need a look. lockViewerAdapter stays lateinit, which already exposes its field. The new delete step removes the current item, finishes when the list is empty, and otherwise clamps currentPosition to the last index. A test should cover deleting the last remaining item and deleting the final item of a longer list.